The empty habit list is drawn twice: once by a standalone composable in the widget content file, and once by kind 0 of HabitWidgetContent2. Now that HabitWidgetContent2 is in the build, the duplicate should go, and ConfigHost should draw the empty state from a single source so the two can't drift apart.

Today ConfigHost's empty branch calls EmptyHabitsContent. That function shows "no data" when data is null and "no habits" otherwise, passing the text to ColorUtils.emptyText. Its own comment says HabitWidgetContent2 kind 0 draws the same thing. It also says the class was waiting for the settings screen's members, its kinds 1 and 2, to join the build. That wait is the only reason the copy still exists, so I can delete it and point the empty branch at HabitWidgetContent2 with kind 0.

HabitWidgetContent2 is not a plain composable call. It gets invoked with the Column scope, currentComposer and 0, so ConfigHost has to call it that way. The clickable and padding on the surrounding Column stay the same. A test should check both cases still render: null data shows the no_data string, and present data with no habits shows no_habits. I should also confirm kind 0 really does match, localized fallbacks and palette included.